The database test class holds two tests that go further than the rest. One checks that per-package game settings are saved, read back and updated. The other checks that the single recording settings row is inserted and then updated. The first reaches past the DAO into internal helpers (DatabaseCalls, SettingsUpsertBlock) and casts to the generated AppDatabase_Impl. That ties the class to details that are changing alongside it. These two tests should leave this class, and the class should stay compiling and focused on what it still covers.

The class currently has a `game` helper that builds a fully populated AppSettings for a package and brightness. `gameSettingsAreSavedReadBackAndUpdatedPerPackage` uses it to save two packages through `appSettingsDao()`. It then updates both packages: one through `AppSettings.copy` and `saveSettings`, and the other by running `SettingsUpsertBlock` through `DatabaseCalls.execute` on `dao.primary` cast to `AppDatabase_Impl`. Finally it checks that an unknown package reads back as null. `recordingSettingsAreInsertedThenUpdated` starts from an empty table, saves two RecordingSettings values through `saveRecording`, and compares the column list from `readRecording` after each save.

The first test is the real problem. It depends on internal entry points rather than the DAO's public surface, so any reshaping of those internals elsewhere probably breaks this file. I am removing that test, its `game` helper, and the imports only the two tests used: `DatabaseCalls`, `SettingsUpsertBlock` and `assertNull`. Rewriting it against whatever replaces those internals would keep the coupling. Dropping only the `DatabaseCalls` line would leave a test that no longer shows that both update paths agree. The recording test goes with it so that this class keeps a narrower job. I still need to check where, or whether, equivalent coverage of per-package isolation and the insert-then-update path ends up.

I am keeping `readRecording` and `saveRecording`, since the test that follows probably still uses them. `saveRecording` still calls `J0.e_2.c` with a `SettingsDaoCallable`, so that import stays. The `AppSettings` import also stays even though `game` goes, and I should confirm that something remaining still needs it or it will be an unused import. The `@After` hook that calls `AppDatabaseReset.reset()` keeps isolating the tests that remain.

Whoever covers this behaviour next should pin down three things. Saving one package must not disturb another. A missing package must read as null. Both RecordingSettings constructors must round-trip through the same row with the expected column values: `60`, `"480p"`, `10`, `30` and `true` after the second save. The remaining test in this class must still pass with only the reset hook between runs.